The launch callbacks take observers typed as InflatingDiffAdapter, an adapter type that has nothing to do with launch. That forces callers to depend on the wrong abstraction. Observers should be registered by their launch-setup role. Also, when no locator is available, the fallback should do nothing instead of handing back a live registry.

LifecycleDelegate implements LaunchCallbacks and forwards register and unregister to whatever getDelegate returns, after a null-parameter check. Both methods currently take an InflatingDiffAdapter, which ties the launch contract to a list-adapter type. I'm changing the parameter to LaunchSetup. Because these are @Override methods, the LaunchCallbacks interface and every other implementation and caller have to change with them. That means checking each class that passes an observer in and making sure it actually is a LaunchSetup. I'm keeping the null checks and the forward-if-present behaviour as they are.

When no locator is found, the fallback path calls ServiceLocator.registry.get(). I'm switching it to getNoop() so that a missing locator results in an inert delegate rather than a real registry that might act on stale state. The registry needs to provide that accessor, so I still need to check it exists. A test should confirm that register and unregister reach the delegate when one exists, and that the no-locator path produces the no-op instance.